The error-list screen for scene-mode homework still sends its requests over plain http: the wrong-answer list, the corrected-answer list, and the question lookup by ids. The rest of the app's homework and student endpoints are moving to https as well. This screen should reach the same endpoints, with the same paths and parameters, over https so it keeps working alongside the other screens.

Today each request method in SceneChangetActivity builds its URL as a literal string. getPracticeList chooses between myErrorsList and myCorrectErrorsList depending on whether typeTitle equals "1". Both getAnswerInfo overloads, the one taking a SceneReadyChangetBean and the one taking a workTypeStatus int, hard-code the getQuestionsByIds address. All of these use the http scheme. A shared base-URL constant would remove this repetition. But the other activities going through the same switch (task preview, history, practice lists, MainActivity) also keep their own inline literals, and some point at different hosts. So I am only changing the scheme in place and not restructuring anything here.

Paths, request maps, pagination and the typeTitle branching all stay as they are. Tools.logLook receives the same url variable, so the logs will simply show the https address. Both branches of getPracticeList and both getAnswerInfo overloads need the change, or one path quietly stays on http. Other files in the project probably need the same sweep, and any remaining http literals still need a look. A test should confirm that every request this screen sends, for typeTitle "1" and for any other value, uses https with an unchanged path and unchanged parameters.